The date-stamp drawing in the selfie editor uses raw magic numbers: a bare 0 for the typeface style, -16777216 for the paint colour, and 0 for the dimension unit. Nobody reading the code can tell that these mean normal style, black, and pixels without looking them up. A comment even has to explain that "unit 0" means pixels. Make this code say what it means, so it is easier to maintain, while the stamped output stays exactly the same.

When withTime is set, the drawing code builds a Paint with the date font and a style of 0. It sets a text size of 100 and the colour -16777216, measures the text bounds, and reads two margin dimensions from resources. It passes each margin through TypedValue.applyDimension with unit 0, then draws the text so its bounds end at those margins from the bitmap's bottom-right corner. Each literal is the value of a framework constant. Style 0 is Typeface.NORMAL, -16777216 is 0xFF000000 (opaque Color.BLACK), and unit 0 is TypedValue.COMPLEX_UNIT_PX. Swapping in the named constants leaves behaviour unchanged. It only needs a new import of android.graphics.Color, since Typeface and TypedValue are already in use here.

I am not touching the applyDimension calls beyond naming the unit. With COMPLEX_UNIT_PX they return the value unchanged, so they are effectively no-ops. Removing them would be a separate change, and the existing comment states the intent that the values, already in pixels, are not scaled again. I only trim that comment so it no longer refers to "unit 0". The text size of 100 has no framework constant, so it stays a literal. To check, I would stamp text onto the same bitmap before and after the edit and confirm the pixels match, or at least assert that the paint colour is black and the style is normal.